When a user picks a new avatar on the personal data screen, the image stream opened from the content resolver for the upload is never closed. That leaks a file handle on every upload attempt. The stream should be released once the upload finishes, whether it succeeds or fails.

Right now the upload handler builds a RequestParams and passes getContentResolver().openInputStream(data.getData()) straight into params.put("file", ..., "head.jpg"). Nothing keeps a reference to that stream, so nothing can close it. I can't close it right after put() or at the end of the method, because the async client probably reads from the stream later, while it sends the request. Closing it there would cut the upload short.

So I will hold the stream in a final local, in, assigned inside the try. If openInputStream throws FileNotFoundException, the catch returns, so in is always definitely assigned past that point. The anonymous response handler can then capture it. I will override onFinish, which should run after both onSuccess and onFailure, call super.onFinish(), then close in with a null check and swallow any IOException with printStackTrace. A test should confirm that the stream is closed after a successful upload and after a failed one.